The queue database class in cloudsave.queue.db is named CompositeMetrics, which clashes with the unrelated internal CompositeMetrics class and hides what it does. Callers only read sensibly through import aliases. It should carry a name that says it tracks request callbacks.

The class in the queue.db package is called CompositeMetrics. Its doc comment describes keyed storage where insertion order is kept and keys() iterates oldest key first, so it behaves like a callback registry, not metrics. Because a separate internal class is also named CompositeMetrics, every user aliases the import: this file brings it in as RequestCallbacks, and the other consumer brings it in as OperationDao. Those aliases disagree with each other and bury the real type. I am renaming the class itself to RequestCallbacks. Keeping the alias would leave the name collision in place.

With the rename, this file imports RequestCallbacks directly and drops its alias. Its other usages already use that name, so nothing else here probably needs to change. The other consumer currently instantiates OperationDao(). It has to import RequestCallbacks and construct it under that name. Any further references elsewhere still need a look. This is a rename only, so there is no behavioural edge case. A build that compiles, plus the existing queue tests passing, is enough to pin it down.